The verse pages (page11, page39, page94, page108 and the rest) create throwaway objects of the store, refrence, search_four, topic, goto_ayaa and for_short_cut_sound screens with `new`, only to read or set shared values on them. Several of these are Android activities, and building an activity yourself is wrong and misleading: it suggests per-instance state that does not exist, and it triggers warnings about static access through an instance. Each page should use these shared values directly on the class. Scrolling, search and topic jumps, bookmark and reference handover, and audio path choice must behave exactly as they do now.

In onCreate, each page builds a goto_ayaa, a store, a refrence, a search_four and a topic with `new`. It then reads the saved row and the pending flags through those objects and calls setSelection in a fixed order, so the last jump that applies wins. The click handler builds a for_short_cut_sound just to call type() for the audio folder. The bookmark and reference menu items build a store or refrence, write the page number and the tapped row kh into check/check_ayya or check_ref/check_ayya_ref, and then start that activity with an Intent.

The values really live on the classes. page11 already mixes styles: it calls search_four.check_goto_search() and topic.check_goto_topic() on the class, and it resets refrence.only_check_ref through the class, while other calls on the same classes go through instances. So the objects carry nothing. Writing pr2.check=11 is the same as writing store.check=11. The trouble is that store and refrence are activities started by Intent, so an instance made with `new` is never the one Android runs. The code reads as if it hands state to an object, when it only sets statics. I will drop every one of these objects and refer to the class directly.

One other fix the code hints at is to pass the page and row as Intent extras instead of statics. That changes how store and refrence read their input, and every page would have to move at once. It is a larger redesign than this cleanup. I am keeping the static handover and only making it honest.

For this to compile, number_aya(), check_ayya(), only_check(), check_ayya_ref(), only_check_ref(), goto_search(), goto_topic() and type() must be static. I still need to confirm that for each one in its class, and make any that are not static, so that every page compiles. I also need to check that none of these classes does real work in its constructor or field initialisers. If one does, removing the `new` would silently drop that side effect. In page11 the jump order, the flag resets, and the doubling of search and topic indices stay as they are. The same pattern has to be applied across the other page classes so that no caller is left constructing these classes.

A test should open a page with each pending flag set in turn and check two things: the selected row matches the stored row or twice the search or topic index, and the flag is back to 0 afterward. When several flags are set, the last jump in order should still win. Choosing bookmark or reference after tapping a row should leave store.check or refrence.check_ref equal to the page number and the row field equal to the tapped position. A tap on an even row should build its audio path from for_short_cut_sound.type() as it does today.